The adapter code and several activities use magic numbers where Android already has named platform constants. API-level checks compare `SDK_INT` against a bare `21`, and transparent backgrounds are set with a raw hex `0x00000000` or a plain `0`. Readers have to decode what these literals mean. Lint flags this as well. The wanted outcome is that these checks and colour values read by name, with behaviour on every device exactly as it is today.

In this adapter, two branches of the description binding set the WebView background to `0x00000000` before loading the HTML. The comment explains that this lets the row background show through for display types "3" and "1". `setButtonTint` checks whether `Build.VERSION.SDK_INT == 21` and the button is an `AppCompatButton`, and in that case calls `setSupportBackgroundTintList`. Every other case goes through ViewCompat. Nothing here is broken. The literals simply hide their meaning: `21` is Lollipop, and `0x00000000` is fully transparent.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`, and add the `android.graphics.Color` import. Both are compile-time constants with the same values, 21 and 0, so the generated code and runtime behaviour stay identical. It matters that the comparison stays `==` and is not turned into `>=`. The special case is deliberately limited to API 21 only, and widening it would send newer devices down the AppCompat path. Wrapping these checks in a helper would be overkill. The named constants are the idiom the rest of the code will move to as well.

The same cleanup applies in the other activities, where the status-bar colour blocks check `SDK_INT >= 21`. Those keep `>=`, because `setStatusBarColor` exists from API 21 onward. It also applies to the pager adapters and the VideoGallery toolbar, which pass `0` to `setBackgroundColor`, and some of those files need the `Color` import too. A test can't really tell the before and after apart. At most, it should confirm that the WebView background is still transparent for types "1" and "3", and that the AppCompat tint path is taken only on API 21.